The activity class mblocks has two misspelled identifiers. The public static field holding the TiddaAdUtility instance is called adUtiltiy. The local variable that holds the elapsed game time when a game ends is called elaspedTimeMillis. The typos make the code harder to search and read, and they invite new misspellings whenever someone refers to the field. The names should read adUtility and elapsedTimeMillis. Ad initialisation, showing the full-screen ad, and the time-to-score calculation must behave exactly as they do now.

The class declares adUtiltiy as a public static TiddaAdUtility and initialises it at the field. The ad setup method then assigns a fresh instance to it and calls InitFSAd2 with the game name, the activity, the section id, the version key, the app id and signature, 0, and the ad unit id. After the result labels become visible, ShowFSAd2 is called on it. In the game-over branch, elaspedTimeMillis is SystemClock.elapsedRealtime() minus mChronometer.getBase(). It is divided by 1000 into nTime before updateScore runs. Both names are simply misspelled, and neither misspelling means anything.

I'm doing a plain rename and leaving the logic alone. The local variable is easy: it is declared and read inside one block, so renaming the declaration and its single use covers it. The field takes more care because it is public static. Other classes could reach it as mblocks.adUtiltiy, so I still need to search the whole project for that spelling. Any hit there has to change too, or the build breaks. I could keep a deprecated alias under the old name, but a second static field pointing at the same object would drift out of sync. The field is reassigned in the setup method, so an alias would go stale after that reassignment. A single name is cleaner. Reflection or string-based lookups of the field name also seem unlikely, but they are worth a quick grep.

I'm keeping nothing else the same by assumption. Beyond the renames, every line stays as it is, including the reinitialisation, the InitFSAd2 arguments, the ShowFSAd2 call and the integer division. The file compiling cleanly is the main check. A test could confirm that the ad utility is non-null after setup and that ShowFSAd2 is still reached on game over. It could also check that a known chronometer base still gives the same whole-second nTime, for example 125 seconds still producing the same minute and second split.